The `RegexResult` interop export class is hard to read and review. It spells out `java.lang.String` and fully qualified node types even though the simple names resolve. Both `accepts` implementations use an if/return-true/return-false pattern. Several specialization methods wrap single statements in bare nested blocks. Sibling classes in the regex package are being tidied the same way. This class should read like ordinary hand-maintained Java, matching that style. Its observable behavior must stay exactly the same: acceptance, specialization state bits, node insertion, and the uncached paths.

The cached `InteropLibrary` for `RegexResult` has three child fields typed with fully qualified names: `com.oracle.truffle.regex.result.RegexResult.IsInvocableCacheNode`, `com.oracle.truffle.regex.runtime.nodes.ToIntNode` and `RegexResult.InvokeCacheNode` in its long form. Every member-taking message (`isMemberReadable`, `readMember`, `isMemberInvocable`, `invokeMember` and their `...AndSpecialize` helpers) declares its parameter as `java.lang.String`, in both the cached and uncached variants. Nothing needs that qualification. The class already uses `ToIntNode.create()` unqualified inside `invokeMemberNode_AndSpecialize`, so `ToIntNode` resolves by simple name. `RegexResult` is referenced unqualified throughout, so `RegexResult.IsInvocableCacheNode` and `RegexResult.InvokeCacheNode` work as nested names. I should still confirm there is no local type called `String` in scope that would shadow `java.lang.String`. I don't expect one.

The two `accepts` methods each compare `receiver.getClass()` with `receiverClass_` inside an if that returns true, then fall through to return false. I'll return the comparison directly. The dynamic-dispatch assertion before it stays as it is. In the uncached variant, the `@CompilerDirectives.TruffleBoundary` annotation also stays on the method.

The remaining noise is bare brace blocks. In `isMemberInvocable` and `invokeMember`, the else branch wraps `transferToInterpreterAndInvalidate()` and the call to the specialize helper in an extra block. In the two specialize helpers, each child insertion and the lazy creation of `receiverProfile` sit in their own block. None of these blocks declares a local whose scope matters, so flattening them cannot change name resolution or control flow. I'll check each one for variable declarations before unwrapping it. Two locals declared in sibling blocks under the same name would collide once flattened. Here the blocks only assign fields, so that problem doesn't arise.

I want a behavior-neutral cleanup, not a rewrite. I could restructure the specialization logic itself, for example by merging the two helpers' shared `receiverProfile` initialization, or by dropping the `hasLock` flag in favor of a plain try/finally. Both would change the locking and ordering, which the rest of this export relies on. I'm leaving all of that alone. The state bit layout stays as the comment documents it: bits 0-2 for isMemberReadable, 3-5 for readMember, bit 6 for isMemberInvocable, bit 7 for invokeMember. The masks `0b1000000` and `0b10000000` stay too. So do the order of insertions: the child nodes first, then `receiverProfile` only when it is null, then the state update, then unlock.

The same treatment goes to sibling classes in the package so the style stays consistent. `ValidateMethodGen` gets its bare block around the state check flattened, and its `Object arguments[]` parameter becomes `Object[] arguments`. `ExpectByteArrayHostObjectNodeGen` and `RegexResultGetStartNodeGen` lose their redundant blocks around the fallback transfer and specialization bodies. Those edits are independent of this class. I only need each one to compile and keep its semantics.

No new test logic is needed because nothing observable changes. What the existing tests should pin down is that results still answer the interop protocol the same way. `accepts` must be true only for the exact receiver class. Readable and invocable member queries and `readMember`/`invokeMember` must return the same values as before. The first invocation of `invokeMember` must specialize once and then take the fast path. The uncached library must behave the same as the cached one. Running the regex test suite, including the interop tests on match results, plus a clean compile should cover it.